The timetable page-building code in TimetableActivity is hard to follow. Several of its local variables carry one-letter names like a, b and c, and the same letter means different things in neighbouring branches. In one branch a is the last M5 day number. In another it is the number of days in the month, and b is the weekday of perThridMouthTime. The comments explaining the padding and tail cells repeat these letters, so they don't help much either. I want these values to have names that say what they hold, and the comments to match. Behaviour must not change at all.

Right now the month-page assembly in TimetableActivity reuses single-letter locals across sibling branches, each with its own meaning. In the branch that fills F3dayList's tail, a is the day number of the last M5 entry, parsed with dateDAY1. The loop variable b runs from 1 up to m4 minus the M5 count, and each synthesized cell gets dateTime a + b and ash 4. In the F4 branch, a becomes the result of getDaysByYearMonth(N) and c becomes the last M5 day number. The cells appended there get dateTime c + j and ash 3. In the no-M5 branch, a is again the month length. A nearby b is the weekday returned by dayFor(perThridMouthTime()). It decides how many trailing M4 days get copied ahead of the synthesized days. The comments above these blocks also talk in terms of "a" and "b". So anyone reading has to keep track of which letter means what in which branch.

The problem is purely about readability. Nothing computes the wrong value. But the same letter a means "last day number" in one block and "days in month" in the next. Meanwhile, in the F4 branch, c holds exactly the value a holds in the F3 branch. That invites mistakes the next time someone edits the padding logic.

I'll rename rather than restructure. The value that is the last M5 day number becomes lastDay everywhere, so the F3 tail and the F4 tail read the same. Every getDaysByYearMonth(N) result becomes daysInMonth. The weekday value becomes firstWeekday, because it comes from perThridMouthTime, which the code treats as the start of the month being built. I'll leave the loop counters b and j alone: they are ordinary indices, and renaming them adds noise. I could pull the shared "parse last M5 day" expression into a helper, since it appears twice. But that goes beyond renaming and would touch call structure, so I'll keep the expression inline. I'll also leave the Chinese inline comments as they are.

Scoping needs care. Each renamed variable is declared inside its own branch block, so using lastDay or daysInMonth in more than one sibling block can't clash. I'll check that no enclosing scope already declares these names, because that would be a compile error in Java. In the F3 tail loop, b stays the loop counter while the outer value becomes lastDay, so the two no longer share letters. In the block where firstWeekday is introduced, b is no longer used as a variable name at all. The conditions have to stay exact: firstWeekday > 1, the start index M4dayList.size() - (firstWeekday - 1), and j <= daysInMonth - M5dayList.size() with its inclusive bound.

The comments get updated alongside the names. The worked example in the F4 comment should read "daysInMonth = 30 and 5 M5 days, 25 cells". The range in the no-M5 comment should read "2..daysInMonth". Nothing outside this method should depend on these locals, and no other file needs touching.

For testing, behaviour must be identical, so the useful check is a snapshot of the built day lists for representative inputs. One case has M5 data present, which exercises the F3 tail with ash 4 and the F4 tail with ash 3. One has m4 == 0. One has M4 data where the first weekday is greater than 1. I'd compare dateTime, ash and repair for each cell, plus the list sizes, against results from before the rename. A month length of 30 with five M5 days should still append 25 cells to page 4.